When a peer sends a frame whose header declares a body of 1677216 bytes or more, the connection passes on only the header. The body bytes stay in the stream, though, so every later header is parsed out of body data and the link falls out of step for good. Oversized bodies should be consumed and dropped, so the next frame is read cleanly. Separately, sockets are abandoned without being closed when a reconnect replaces them or when connecting or reading fails, which leaks them.

Right now the receive path reads the header, gets the body length, and reads the body only when the length is above 0 and below 1677216. For larger lengths it skips the read and hands the header-only message to mHandler. Nothing advances the stream past those body bytes. The next header read therefore starts inside the old body, and every frame after that is misparsed. The comment claims such bodies are "not read", and that is exactly the bug.

I keep the upper bound, because allocating a huge buffer for a hostile or corrupt length is not what we want. Dropping the frame entirely would also be wrong, because callers probably still expect the header-only message. So I add an else branch for lengths of 1677216 and more. It drains the body through a fixed 4096-byte scratch buffer with recvDataForLength, one chunk at a time, and stops early if a read returns -1. The message still goes out with a null body, and the comment should describe this. Lengths of 0 or below still read nothing.

On the socket side, connect() assigns a new Socket over mSocket without closing the old one. Its exception path and the reader's catch block also only return false, or null out the socket and call onConnectClosed. I close any existing mSocket in each of these places and print any IOException from close. The test uses a loopback ServerSocket and sends a frame with body length 1677216, then a 4-byte frame with message id 1. It asserts that the first message arrives with a null body and that the second arrives intact, with id 1 and a 4-byte body.